The scan screen's view model has fallen out of step with the models and collaborators around it. The state holders, preference manager, cart data source and fragment now use renamed fields and APIs, so this file needs to line up with them. Scanning also misses several behaviours: the cart does not learn whether an item came from the camera or manual entry, the cash-prize "scan more items" experiment is not told about successful scans, and detecting several barcodes at once is not reported to analytics. The cash-prize dialog's visibility flag is also not tracked on the scan screen.

Right now the view model writes into its screen, camera and cash-prize state holders with older field names: tradeLimit, isScanning, showGetBonusPrompt, showGetBonusSlidingPrompt, isBookSpineFeatureVisible, screenTitle, cameraError, isCameraRationaleVisible, shouldShowCameraPreview, scanCounterState, cashPrizeDialogState and cashPrizeTermsVisible. It reads preferences through getter and setter methods such as getDuplicateScanWarningEnabled and setNotificationSettingsSet. It seeds the scanning duration with ScanningDuration.getDefault(). It calls cartDataSource.addCartItem with only the EAN. The fragment now builds ScanInfo with ean and isManual and passes viewModel and manualScanViewModel to ScanScreen, so the surrounding code already expects the newer shape.

The renames are mechanical, but I map each one by meaning, not by spelling. isScanning becomes shouldShowViewFinder, and pauseScanning and the resume branch of toggleScanning both have to flip it. shouldShowCameraPreview becomes shouldShow on the camera state, in both the granted handler and the result handler. The result handler still sets it to isGranted, so a refusal still hides the preview. The bonus prompts become shouldShowTopBonusBanner and shouldShowSlidingBonusBanner, and the experiment variation logic stays the same: TREATMENT drives the top banner, TREATMENT_2 drives the sliding one, and the early return for a dismissed prompt, a logged-in user or the seven-day wait still clears both. The preference manager is now used through properties, and the scanning default comes from a default extension that I import. I could keep thin getter wrappers around, but the other callers are moving to properties too, so matching them is cleaner.

For the behavioural gaps, addCartItem now needs a scan type. I derive it from the isManual flag that ScanInfo already carries: MANUAL_ENTRY when it is true, CAMERA otherwise. I avoid adding a new parameter to the command because the fragment already sets isManual = true on the manual path. After showScanSuccess I call cashPrizeExperiment.handleScanMoreItemsExperiment with the EAN. I place it inside the try block, after the add returns, so an IOException from the add skips it just as it skips the banner and the duplicate handling. I also collect cashPrizeExperiment.shouldShowCashPrizeDialog into the cash-prize state next to the existing dialog-state collection, so the UI gets the flag the same way it gets the others.

When several barcodes are found, I report the detection once, with the whole list, before looping through the EANs. That way analytics sees one multi-barcode event no matter how many individual adds later succeed or fail. Each EAN still goes through the single-item path with isManual false, so each one is recorded as a CAMERA scan. The reporting helper probably lives outside this class and emits into the analytics shared flow, which is why I widen _analyticsEvents from private to internal. Whoever defines emitMultipleBarcodesDetection still needs a check to confirm that.

Other parts have to move with this: the state data classes, PreferenceManager, CartDataSource's new addCartItem signature, the CashPrizeExperiment members I now call, and ScanAnalyticsModel's renamed constructor parameters. The pause/resume condition in toggleScanning still relies on cash-prize and sheet visibility, so I need to check that it reads the renamed fields consistently.

Tests should pin down several things. A manually entered EAN should reach the cart as MANUAL_ENTRY and a camera scan as CAMERA. A list of barcodes should produce exactly one multi-barcode analytics event and then one add per EAN, each as CAMERA. A failed add should not trigger the scan-more-items experiment. Denying camera permission should set the camera state's shouldShow to false. The notification permission handlers should set isNotificationSettingsSet to true whether or not permission is granted.